In the monthly step-record screen, a JSON parse failure in a month's response skips the reset of the running totals and the per-day list. The next month's figures then build on stale sums and the list grows past the month length. The state should reset after every response, whether parsing succeeds or fails.

Right now the response handler parses the JSON, fills dailySteps, accumulates totals such as totalCalories and totalDistance, and may build the BarData and call setupChart. The reset of those fields, and the log of the list's size after clearing, sit at the end of the try block. Because of that, a JSONException thrown anywhere earlier jumps straight to the catch, which only prints the stack trace. The reset never runs, so whatever was partly accumulated leaks into the next month's request.

I'll move the reset and the log into a finally block, so they run after both the success path and the exception path. The catch stays in place to print the trace. Copying the reset into the catch would also work, but it duplicates code and would still miss any other exception type. A test should feed malformed JSON and then a valid month. It should check that the totals match only the valid month and that dailySteps does not exceed that month's day count.